The identity headers on API calls (user id, language, passport, device id) are looked up inside the network layer on every outgoing request, through the application context. Headers should come from the context the caller passes, read once when the service is built.

Right now `Request` takes the caller's `Context`, swaps it for `getApplicationContext()`, and the OkHttp interceptor lambda calls `ModulesController.getSaveUserId`, `getLanguageCode`, `UserContext.getPassport` and `ModulesController.getDeviceId` each time a request goes out. That work runs on whatever thread OkHttp uses. It also relies on the application context being usable, which probably does not hold for every context the app or a Robolectric test hands in. I want the four values read up front from the given `context`, wrapped with `valueOf` as before, and the interceptor to only copy those strings into the same header names.

The obvious alternative is to keep the lookups in the interceptor and only drop `appContext`. That keeps the context captured in the lambda and the calls on the network thread, so I prefer the snapshot. The trade-off is that a service built before login or a language switch keeps the old values. I still need to check that callers build a fresh service per call rather than caching one. A test should pin down that a request carries the user id, language, passport and device id that were current when `Request` was called.